Paging lists across the app call the adapter's footer `setState` with bare numbers like 1 and 2. A reader cannot tell which footer state is meant without opening the adapter. The "no more data" calls should say what they mean, with no change in behaviour.

In LatestArticleVideoFragment, when a response brings no usable result, the else branch calls `latestArticlesRecyclerAdapter.setState(1, true)`. The 1 is the footer's "no more" state, but only someone who knows the adapter can tell. The same habit runs through the message, collect, coupon, album and exercise screens, and I'm cleaning them up together. I'll switch this call to the named `OSCBaseRecyclerAdapter.STATE_NO_MORE` and add the import. I'll check that the constant's value is 1, so the footer looks exactly as it does now.

The successful branch still passes `binding.srLayout.mHasMore ? 2 : 1`. I'm leaving that ternary alone in this pass. It behaves correctly, and converting it means checking that 2 maps to the load-more constant too. A test only needs to confirm that an empty or failed first page still shows the footer in its no-more state, as it does today.